In the play page composable, the observed track-length state is stored in a local value named `direction`, even though it comes from `playerViewModel.duration` and is used as a duration everywhere. The name misleads anyone reading the seek-by-tap, seek-by-drag and progress-bar code into thinking it is about a direction or orientation. Readers should see a name that matches what the value holds. Nothing about how the player behaves should change: seeking, the progress fill and the thumb position must all work exactly as they do today.

PlayPage observes `playerViewModel.duration` as state and binds it to a local called `direction`. That local is read in four places. The tap handler and the drag handler both multiply a clamped fraction by `direction.value ?: 0` to get a position, then multiply by 1000 to get milliseconds for `seekTo`, and only seek when the view model is initialized. The filled part of the bar divides `playProgress` by `(direction.value ?: 0).coerceAtLeast(1)`. The thumb offset divides by `direction.value ?: 1`. In every use the value is the track length, so the name is simply wrong, and it sits next to `textDuration`, which makes the mismatch stand out more.

The fix is a plain rename to `duration` at the declaration and at all four reads. I am not restructuring anything, such as pulling the repeated position math into a helper or making the two null fallbacks agree. The fill uses 0 and then coerces to at least 1, while the thumb uses 1 directly. Changing either would alter behavior, and that is out of scope here. The local is scoped to this composable, so a rename inside it cannot reach other files. I do need to check that no other local or parameter in PlayPage is already called `duration`, which would cause shadowing or a clash.

Since behavior should stay identical, no new test is strictly needed. Any existing UI checks on tap-to-seek, drag-to-seek and progress fill should pass unchanged, including the null-duration case where the seek position is 0.